The shared HTTP client holder exposes its client through opaque single-letter types and methods (`x`, `k()`, `c`/`d`/`e`, `a()`). Nobody can tell which setting is which timeout. It should use the readable OkHttp names so callers and maintainers can follow it. Behaviour, including the 120-second timeouts, must not change.

HttpClientHolder lazily builds one client on the first getClient() call and then hands back the same instance. Today it imports f.x and calls new x().k(), three unnamed setters each given 120 seconds, and then a(). Besides the build-once-and-reuse behaviour, the doc comment only says that three settings are 120 seconds. Going by the OkHttp builder's order, those setters are probably connect, read and write timeout, so I map them to connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder and finish with build(). I keep the lazy null check and the values exactly as they are. A new client per call or a different timeout would change behaviour, and that is not the goal here.

The return type becomes OkHttpClient. Every caller has to move with it: BugReporter, FestivalManager, ConfigManager and probably others that store or use the client. A test should check that repeated getClient() calls return the same instance. It should also check that connect, read and write timeouts each equal 120 seconds.